The event handlers in the waybill fragments compare event types against bare numbers such as 3017, 3018, 3006 and 8000. These magic numbers are hard to read, easy to mistype, and drift apart across screens. The handlers should refer to the project's shared, named message types instead.

In WaybillComplainListFragment, handListMessage checks whether a ZHWayBillComplainMessageEvent has type 3017 and then calls updateDataList with the success flag. That bare number appears here and is repeated across many fragments: 3018 for saving a complaint, 3006 and 3007 for loading and unloading, 8000 for inverse geocoding, and 1000, 1020 and 1006 for login state. A typo in any one of them would silently stop a screen from refreshing, and nothing ties the literal to whatever posts the event.

I want every handler to use the named constants in ZHMessageTypeConfig. For this handler that is ZH_MESSAGE_TYPE_WAYBILL_COMPLAIN_LIST, which needs an import. The constant has to equal 3017 so behaviour does not change. I should also check that the posting side uses the same constant. The other fragments need the same swap. A test should post a complaint-list event built with the constant and assert that updateDataList still runs, while other types are ignored.